The user mapper binding still says it maps from the bare `user.User` type, even though it maps the get-user API response. The binding should name the response model in `app.user.model` instead. Its supplier, the repository wiring and the Kotlin mapper must all agree, so the Dagger graph still resolves.

Today `UserMapperFactory` supplies a `Mapper<user.User, User>`. Both `get()` and the static `provideUserMapper` return that type. `provideUserMapper` passes `instance.createUserMapper()` through `Preconditions.checkNotNull`, so a null mapper fails there. The javadoc already says the mapper goes from UserResponse to User, but the source type is the unclear `user.User`, which is easy to confuse with the domain `User` in `app.user2`. I'll import `app.user.model.UserResponse` and use it as the source type in the class signature, in `provideUserMapper` and in `get()`. The null check and the delegation stay as they are.

Dagger matches bindings by their full generic key. So `UserRepositoryFactory`'s mapper provider and the `create` and `provideUserRepository` parameters must use the same `Mapper<UserResponse, User>`. `UserResponseMapper` has to implement `Mapper<app.user.model.UserResponse?, User>`, including its `SocialConnection` list type. `createUserMapper` in `UserRepositoryModule` probably returns the old type and still needs a look. A test should check that the wired `UserRepository` gets a working mapper. It should also check that a response with a null userId or email still throws `IncorrectParameterException`.